The holder of the currently selected car is named `CarRepository3`. The name is unclear and easy to confuse with `CarRepository`, which handles record DAOs. Code that needs the current car's UUID or fuel type, such as the `__UUID__` URL placeholder substitution, should reach it through a name that says what it holds.

Right now the URL builder in `CommonUtils2` replaces `__UUID__` with `String.valueOf(CarRepository3.instance.getCurrentCar().getCAR_UUID())`. The same singleton is used elsewhere for `getCurrentCar()` and `getCurrentFuelType()`. That includes the upload params, fuel record actions, chart loaders and backup requests. The trailing "3" says nothing about the class's job, and it sits right next to `CarRepository`, which hands out DAOs. I'm renaming the singleton to `CurrentCarRepository` rather than folding it into `CarRepository`. Merging them would mix per-selection state with data access, and the callers only need the current-car lookups.

The substitution itself stays the same. The token check, the empty-string fallback for the auth token and the province step are untouched. Only the receiver's name changes. The rename is mechanical, but every call site has to move together, in Java through `.instance` or `.INSTANCE` and in Kotlin by direct access or through `.instance`, or the build breaks. That includes files I haven't touched yet. A test should confirm that `__UUID__` still expands to the selected car's `CAR_UUID`.